The TokenResendDialogFragment injector binding in the onboarding module still uses the `o.FragmentInjector` types. The rest of the fragment injector bindings are being moved onto Dagger's standard `AndroidInjector` and its `Factory`. This binding should follow so every fragment injector uses one consistent Dagger contract.

Today the TokenResendDialogFragment binding declares a FragmentScoped Subcomponent that extends `FragmentInjector<TokenResendDialogFragment>`. Its nested Builder extends `FragmentInjector.Builder`, and the abstract `bindFragmentInjectorFactory` returns `FragmentInjector.Builder<?>`. Sibling bindings are moving to `dagger.android.AndroidInjector`, including those for TokenDialogFragment, PinDefinitionFragment and the settings security fragments. If this one stays behind, the onboarding module mixes two injector contracts. Probably it would also stop matching whatever map or dispatcher consumes these factories.

I keep each binding's own naming, so here it stays Subcomponent.Builder. The settings modules use Builder.ChildFactory, but I am not unifying names. Only the supertypes change: Subcomponent extends `AndroidInjector`, and the nested Builder and the return type become `AndroidInjector.Factory`. The FragmentScoped annotation stays as it is. Other users of `o.FragmentInjector` still need a look. A test should confirm that the onboarding graph compiles and that TokenResendDialogFragment still gets its dependencies injected.